The line chart's touch tooltip misbehaves. When the chart is not at the left or top edge of its parent, the highlighted point is shifted away from the finger, and touches can be ignored or accepted in the wrong places. The tooltip box is clamped against the wrong edges, so near the top or bottom it can be cut off. Touching near the right end can select nothing. Data where every value is the same can break the vertical scaling. Touching should highlight the point closest to the finger and keep its tooltip inside the view.

In onTouchEvent, touchX is taken as event.getX() minus getLeft(). The vertical guard compares event.getY() against getTop() below and getHeight() above. MotionEvent coordinates on a View are already local to it, while getLeft() and getTop() are its position inside the parent. So the subtraction moves touchX left by the view's offset, and the top check mixes two coordinate systems. Both only look right when the view sits at 0,0 in its parent. I'll use event.getX() directly and compare Y against 0 and getHeight().

The tooltip clamping in the drawing code has the same mistake in all three branches. It clamps top to getTop() and tests bottom against getBottom(), but the canvas it draws into is local. getTop() is the view's offset in its parent, and getBottom() is getTop() plus the height. When the view is offset in its parent, the box can be pushed down too far at the top, and the bottom check starts too late. I'll clamp against 0 and getHeight(). The branches keep their existing shape, including the lower clamp to getHeight() minus paddingBottom.

Next is the choice of point. selectedIndex is estimated by dividing the touch offset by the plot width over points.size(), as if the points were evenly spaced across that width. The code that places the markers builds x positions its own way, with placeHolder advanced by unitWidth. So the estimate can drift from the drawn points, and a touch at the right end rounds to points.size(), which has no marker. The existing containsKey guard hides that last case but selects nothing. I could tune the formula to match the layout, but it would break again whenever the layout changes. Instead I'll search the markers map, which is rebuilt every frame and keyed by point index from 0. I'll pick the index whose position.x is nearest touchX. It is a linear scan over the points, which is fine for a chart this size. An empty list leaves selectedIndex at 0, and the containsKey check still skips the drawing. The scan assumes every index from 0 to points.size() minus 1 has a marker. That is probably true, given how the map is filled, but I should confirm it, or a missing entry would throw. On a tie the lower index wins, because the comparison is strict. I'll replace the old comment about evenly spaced points with one saying the nearest point is chosen.

Separately, yLen is computed as yUnitHeight / ySpace. When all values are equal, ySpace can probably be 0, which gives infinity or NaN, and every point's y ends up broken. I'll use 0 in that case, so the points collapse onto the baseline instead of vanishing.

Tests should place the chart inside a parent with nonzero left and top margins. They should check that a touch right over a point selects that point, and that a touch near the right edge selects the last index instead of nothing. They should check that a touch inside the view near its top is not rejected, and that the tooltip rectangle stays between 0 and getHeight(). A data set where every value is equal should draw finite y positions.